The home-screen labels and layout on Launcher use names that say nothing, like tabLabel15 to tabLabel18, appIconCache and installedApps. Code and tests that read the date, city, condition and temperature labels are hard to follow. These fields should have names that match what they hold, and behaviour should stay the same.

Launcher exposes public statics that HomeFragment and several tests reach into directly. tabLabel15 holds the formatted date, tabLabel16 the city, tabLabel17 the condition and tabLabel18 the temperature. appIconCache is the home page's CornerFrameIcon, whose children HomeFragment swaps by index. installedApps is the tile list loaded from TileDatabase. None of these names say what the field holds, so I'm renaming them to dateLabel, cityLabel, conditionLabel, temperatureLabel, homeLayout and tiles, and loadInstalledApps becomes loadTiles. While I'm there I'll replace the bare -2 and -1 literals with POSITION_NONE and MATCH_PARENT, and give onPageScrolled meaningful parameter names.

This is a pure rename, so every reference has to move together or the build breaks. That covers HomeFragment, LanguageAndFontTest, SettingsMenuTest and this weather test. Other users of these fields still need a search. For the tests, the existing assertions should pass unchanged under the new names: "LONDON" and "14°C" after pause and resume, and "69°F" for the Fahrenheit case. That shows the city and temperature labels keep their values.